The image blur fragment casts the frame-images view's layout params to an unclear project-local `ConstraintParams` type. It should use the real ConstraintLayout params so the bottom margin is applied reliably and matches the other screens being moved off these wrappers.

When the two-image frame view is set up, the blur fragment reads `mFrameImgsView?.layoutParams`. It safe-casts them to `ConstraintParams`, computes a bottom margin of 240dp for pro users or 290dp otherwise, and assigns it. `ConstraintParams` is an unclear, project-local name. If it is not the same class the parent ConstraintLayout actually creates, the `as?` cast silently yields null and the margin is never set. I want the cast to target `ConstraintLayout.LayoutParams` directly and to import `androidx.constraintlayout.widget.ConstraintLayout`. FontStyleView makes the same swap in its Java casts, and the replace-bg fragment does likewise, so the code ends up consistent.

I'm keeping the safe cast rather than a hard cast. That way a layout whose parent is not a ConstraintLayout still degrades quietly instead of crashing. I should also check whether any other file still imports `ConstraintParams`. A test or manual check should confirm that the frame view ends up with the expected bottom margin in both the pro and non-pro states.